On the repay screen, tapping confirm crashes the app when the typed amount is not a number, such as a lone ".", or when no owed amount was passed to the screen. It should show a prompt to enter the amount instead. The repayment request should also use https.

In the confirm branch of onClick, I compare the owed amount `money` with the trimmed text of `et_money` by calling Double.parseDouble on both. A lone "." from the amount field throws NumberFormatException. If `money` is null, probably because no owed amount reached the activity, parseDouble throws NullPointerException. Either one ends the app instead of giving feedback. I could validate both strings before parsing, but a try/catch around the comparison catches every input parseDouble rejects, from both sources, in one place. On either exception I show "请输入还款金额!" and break. The existing "输入金额大还款金额!" toast and its break stay inside the try, so the over-limit case behaves as it does now.

RepayMoneyActivity has the same comparison and needs the same guard with its own toast text. The Ucenter_reimbursement call here moves to https, in line with the other screens. Tests should check that "." shows the prompt without crashing, that a missing owed amount does the same, that a too-large amount still gets the old toast, and that a valid amount continues to the network check.